The Fresco configuration builds its HTTP client through opaque, single-letter types and methods (ba, bc, a, b, c) imported from a package called e. It is impossible to tell which timeout or retry setting each call applies, and the build breaks whenever those names shift. The client setup should use the real, readable OkHttp client API.

Right now buildOkHttpClient creates a bc, calls a, b and c with NETWORK_TIMEOUT_MS in milliseconds, then c(false), and returns the result of c() as a ba. From the arguments I infer these are probably the connect, read and write timeouts, a retry-on-failure toggle set to false, and the final build. The names give no confirmation of that, and the overloaded c makes it worse. I want the real okhttp3.OkHttpClient and its Builder. I'll call connectTimeout, readTimeout and writeTimeout with the same constant and unit, set retryOnConnectionFailure(false), and return build(). That way the intent is visible and the behaviour stays as I read it.

The method's return type becomes OkHttpClient, so whoever passes the client into the Fresco pipeline config probably needs updating. The network fetcher setup likely has to accept okhttp3 types, and the project's dependencies must supply okhttp3, so those still need a look. A test should pin down that the built client carries NETWORK_TIMEOUT_MS for all three timeouts and has retryOnConnectionFailure disabled.